The course play screen has two problems. After turning the device to landscape and back to portrait, the portrait screen's buttons and text no longer respond or update. Tapping a video in the course list that the user has not bought still tries to play it. Rotating should leave the portrait screen fully working. Tapping an unbought video should stop playback and show its buy panel, so users can buy it instead.

Right now onCreate calls setContentView with the layout resource, which inflates one portrait tree. It then inflates activity_course_play a second time into mContentProt. The findViewById calls bind fields such as ll_content, tv_description and iv_video_play to the first tree, while mHeadView reads the second. When the screen swaps back to portrait it shows mContentProt, which is the tree the fields do not point at, so clicks and updates go to views that are no longer on screen. The simplest fix is to inflate the portrait tree once and pass mContentProt to setContentView. Then findViewById, mHeadView and the view restored after rotation are all the same tree. I keep the landscape tree inflated once, as it is now.

In the list adapter's click handler, every row currently sets mPlayingIndex and goes through doPlay, even when vr.getIsBuy() is not HAS_BUY. I will call doPlay only for bought rows. For other rows I will pause mControler and let updateUI(position) show the buy panel. I am dropping the direct mPlayingIndex assignment, so I still need to check that doPlay or updateUI keeps it correct for both kinds of row.

Tests should cover three things. First, a landscape-then-portrait round trip leaves the portrait controls working. Second, tapping an unbought row pauses playback and shows the buy panel. Third, tapping a bought row still plays.